Tapping a lesson in the favourite lessons list does nothing at all. A user who saved a course expects to open it from that list. Tapping a row should open that course's introduction page, titled "课程介绍", at the lesson's stored URL. That makes the favourites list usable as a shortcut back to saved courses.

Today the favourite lessons screen sets an item click listener, but its onItemClick body is empty. Its class comment even says clicks are received and nothing is done with them. The existing test in FavLessonActivityTest stores two lessons with an id and title but no url. It only checks the row count and the first row's title, so nothing covers what a tap should do. I will have the listener look up the tapped LessonItem from the activity's lessons by position. If its url is non-empty, it starts ListDetailActivity with "url" set to the lesson's url and "title" set to "课程介绍". A lesson without a url stays a no-op rather than opening a blank page.

Reusing ListDetailActivity with these extras probably matches how other course links open that page, though I should check. In the test I give each stored lesson a url built from its index. I tap the first row and read the next started intent through Robolectric's shadow. I then assert the component class, the url and the title. The first row's title is "女生瘦腰课程", which is lesson two, so the expected url is the second lesson's.